When a response holds several Messaggio elements in a row, only the first is collected and the next one leaks through as ordinary events. Readers layered on top, such as the popup reader, that peek ahead can also see a Messaggio start instead of the content after it. Every adjacent message should be collected, and the event after them should be handed on cleanly.

Today checkEvent peeks at the parent and, if the event is a start element whose name matches MESSAGGIO_TAG_NAME (ignoring case), lets XMLToMessageWithPopup.transform consume the whole element and stores the resulting message. It then stops. The event it holds is the Messaggio start it peeked before the transform, which is now stale. The new head of the stream is never looked at, so a second Messaggio right after the first reaches nextEvent's caller unprocessed. Also, peek is not overridden, so a wrapping reader like UIPopupEventReader peeks straight through to the parent and never triggers message handling.

I'll have checkEvent call itself again after each transform, so a run of messages is drained and the event after them is returned. Recursion depth grows with the number of adjacent messages, which should be small. The end of the stream probably needs a null check before the name test, and I still need to confirm one is there. Then I'll override peek to return checkEvent(), so a peek sees the same thing nextEvent is about to hand out. Tests should cover two adjacent messages, one self-closing and one with an end tag, giving levels 10 and 50. They should also cover a UIPopup right after a message being parsed by a wrapping UIPopupEventReader, and a tag written in upper case. For that last case, transform must also match the tag names without regard to case.